After rankSentences runs on a document, its sentence list is left in score order and no longer in text order. Callers that walk the list to rebuild text or compute character offsets get wrong results. Ranking should leave the sentences in reading order, while getGroupSummary still gets each document's top-scored sentences first.

Right now rankSentences calls Collections.sort on d.sentence_vector using SentenceComparator, so the document's own list is reordered in place before calculateScore runs. The comment there says this is for getGroupSummary, which takes the first two entries of each document. Any other caller that expects the list to follow the text is silently broken, probably including the summary and offset code that sums sentence lengths. Sorting a copy inside rankSentences would not help getGroupSummary, since it reads d.sentence_vector directly.

So I take the sort out of rankSentences and put it in the method that splits the content, ranks it and adds the document to docSet, just before the add. Only documents bound for a group summary get reordered. d.score should stay the same, because ordering probably does not affect calculateScore, though that is worth a check. A test should split a short text, call rankSentences, and assert that joining the sentence contents gives back the original text.